When a recording finishes, the app rescans the entire external storage root just to make the one new video appear in the gallery. That is slow and wasteful. Only the newly saved file should be scanned. Separately, the "open folder" action points at a system cache directory rather than the folder where recordings are actually saved. It should open the real recordings folder.

Today, after posting the "finished" notification with fixed id 2, the code calls refeshGallery(activity). That method builds a one-element path array from Environment.getExternalStorageDirectory() and hands it to MediaScannerConnection.scanFile, so a whole-storage scan is requested for every recording. The saved file's path is already available where the notification is built. I'll give refeshGallery a path parameter and scan just that file. The existing callback, which only logs, stays as it is. The other option would be a broadcast that rescans the media store, but that is as broad as before. Any other callers of refeshGallery still need a look, because the signature changes.

openFolder currently builds its URI from Environment.getDownloadCacheDirectory() plus "/Photo". That is a system cache location, not where the app writes recordings. I'll use getForderPhoto with the screen_recorder string resource, which is probably the same helper that decides the save location, so the two stay consistent. A test could check that scanFile receives exactly the saved file's path.